The analytics helper has no events for ad activity beyond the existing fixed-text ones. Product wants Umeng to count rewarded-ad requests, plus placed-ad impressions and clicks. Impressions and clicks should carry the ad's identifiers (placement id, app position id and, for impressions, the network placement id), so ad performance can be broken down per placement instead of showing up only as bare counts.

Today AgentEvent declares integer ids up to SETTING (10025), and each track function calls report with a constant pair such as "setting" to "设置". The ad wrappers elsewhere are being reworked so the Global* callbacks report show and click around the caller's handlers. Those callbacks need somewhere to send the events on the analytics side. I'll add three ids: REWARD_AD_REQUEST 10047, PLACE_AD_SHOW 10048 and PLACE_AD_CLICK 10049. The reward-request tracker follows the existing fixed-text pattern. Show and click break from that pattern and send attributes built from the ad's ids. I'm keeping the keys "placement_id", "app_position_id" and "place_ad_id", the same names ReportHelper.reportEvent looks up, so both sinks read identically. Callers derive the app position id via AdHelper.apId, which currently just returns the ad source id.

The type parameter is an Int, converted with toString, since report takes string pairs. Callers decide its meaning. I'm not defining an enum here. Non-reward shows have no type, so they get a separate trackNonRewardAdShow that uses the same PLACE_AD_SHOW id with no "type" key. That is simpler than a nullable or sentinel value. Click takes no network placement id. I still need to check that the call sites in the banner, splash, native and reward wrappers pass these arguments. A test should pin down the event ids and the exact attribute keys and values, including that "type" is absent from non-reward shows.